The driver use case that builds an application's change requests is named UploadDriverDocumentUseCase2. Its own DI provider and factory already call it "submit change requests", and the name hides its purpose next to the numbered siblings. It should carry a name that matches what it does, consistently across every caller and binding.

The class is a CoroutineUseCase that takes a Param with applicationUuid, a submitWithSave flag and an upload param, and returns a DriverDocumentModel. The DI module already exposes it through providesSubmitChangeRequestsUseCase, and the factory is SubmitChangeRequestsUseCaseFactory. So only the type name is out of step, and it reads as one more variant in the numbered upload family. I am renaming the class to SubmitChangeRequestsUseCase and keeping its behaviour as it is. I am not folding it into UploadDriverDocumentUseCase3, because the module comment says that chain is separate.

In this coroutine the import and the Param construction change. The call still goes through viewModel.uploadDriverDocumentUseCase2, with the application id and true as the first two arguments. I am leaving the property names in RegistrationKHBikeViewModel and ChangeCarModelViewModel alone so the change stays small, though they probably deserve a later rename. I also update the other imports, the module and factory signatures, and the generated component that constructs the class directly. Since the rename has no runtime effect, a full compile of the DI graph is the real check, along with any existing tests that build this Param.